ReadingSettingsDialog no longer compiles against the shared base classes and logging utility. The bottom-sheet base now uses one set of lifecycle hook names, the same names the fragments and activities use. It also exposes the sheet behavior as a property, assigns the presenter directly, and the error logger sits in one consolidated package. This dialog still overrides the old hook names and calls the old logger API. It needs to follow the unified conventions so the build passes and the dialog keeps behaving as before: layout, presenter, font list, loading state and peek height.

Right now the dialog overrides getLayoutResId, initFontNames, onViewCreated and onPrepare. initFontNames sets the presenter and loads font_list. onViewCreated binds views and listeners. onPrepare requests loading state 1006. It gets the sheet behavior through a sheetBehavior() accessor in both collapseSheet and the peek-height update, and it logs theme failures through ErrorLogger from logging.util. The sibling code shows where the base hierarchy has gone. BookInfoBottomSheetDialogFragment, the OPDS fragments and PreferencesActivity now use getLayoutId, initViews, setupContent and showLoading, and they assign presenter directly. BookInfoBottomSheetDialogFragment reads behavior as a nullable property, and ErrorLogger is imported from app.logging. This dialog is simply out of step with all of that.

I'll map each old hook onto its counterpart and keep each body as it is. The presenter and font setup go in initViews, binding goes in setupContent, and showLoading calls setLoadingState(1006) in place of requestData. I could keep thin adapter methods under the old names, but that would preserve two parallel vocabularies, which is exactly what the rename is removing. The order matters. fontNames must be populated in initViews before bindViews runs in setupContent, so I'm relying on the base calling initViews first. That needs a check in the base class. The nullable behavior keeps the safe-call semantics, so collapsing or setting peekHeight before attachment still does nothing. The theme catch block switches to ErrorLogger.logError.

To verify, opening the dialog should show the correct layout with the font list filled in and the loading state set. Collapsing and the layout-driven peek-height update should still act on the sheet behavior. A forced exception in the theme change should reach the logger without crashing the dialog.